Several small getters in DateTime assign their result to a local variable only to return it on the next line. This pattern shows up in other classes too, and static analysis flags it. The methods should return their values directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

Right now getTimestamp builds a Timestamp from getTimeInMillis into a local called ts and returns it. getGregorianCalendar clones dateTime, casts the clone to TaGregorianCalendar, stores it in newGregorianCalendar, and returns that. Neither local is read anywhere else, so each is just an extra name that analysis tools report as "immediately returned variable". I am folding each expression into its return statement. I am not changing types or adding null checks, because the only aim is clean-up with no change in behaviour. The comment saying the calendar is a clone stays, since callers still get a copy they can change freely.

The same tidy-up applies to Timer.stop and XmlUtils.createInputSource, which follow the same pattern. There is no new logic, so existing tests should pass unchanged. A test worth keeping would check that changing the returned calendar leaves the DateTime untouched, and that getTimestamp matches getTimeInMillis.